The episode-row test does more than its name suggests. After checking that tapping an episode opens the in-app player with the right stream, it also drives the sheet's VLC and web-cast rows. The test should cover only the in-app player hand-off, so it stays focused and is not tied to external-player behaviour.

Right now the test opens the episode's sheet and starts the in-app player. It asserts that the component is EasyPlexMainPlayer and that the PlaybackRequest under "easyplex_media_key" carries the s1e3 stream URL. Then it keeps going. It clicks R.id.vlc and checks the stream URL again. It clicks R.id.webCast and checks that the intent targets the com.instantbits.cast.webvideo package with the stream URL as its data. A comment ties those rows to ActionClickListener3 and MultiActionClickListener by number. What those names mean is unclear, and that makes the tail of the test brittle and off-topic for an episode-row test.

I'm dropping those two clicks and their assertions rather than rewriting them. That leaves the in-app player assertions as the thing this test pins down. I still need to check whether the VLC and web-cast rows are covered somewhere else. Before I delete them, I'll look for that coverage and decide whether it belongs in a separate sheet test. Once they're gone, the `Intent caster` local is gone too. If that was the only use of the Intent import in the file, the import becomes unused. The `started(activity)` helper is probably still used by the earlier player assertion, so it stays.